The power-down warning restarts every time a power-up's power-down routine is called again during the same run. That makes the warning flicker or last too long. The warning should start once per run and then carry on undisturbed until the power-up is activated again.

Right now startPowerDown calls pdw.reset(this) on every call. The shared PowerDownWarn follows whichever power-up called last, and each call resets it. Subclasses probably call startPowerDown repeatedly from update once their timer passes the threshold, so the warning keeps restarting. The endTriggered field already exists, and its doc says subclasses clear it on activate. Using it as a once-per-run latch fits, and it needs no new state. I set it in startPowerDown and reset the warning only when it was false. I also update the field's comment to match.

Other files still need a look. Any subclass that sets endTriggered itself before calling startPowerDown would now suppress the warning completely. Every subclass's activate has to clear the flag, or a second pickup never warns. A test should check three things. Repeated startPowerDown calls reset pdw only once. After activate clears the flag, the warning fires again. When two power-ups each start powering down, the warning still moves to the later one, because each power-up has its own flag.